The application class PrefrenceManager inherits from a custom support.BaseApplication. The app has outgrown a single dex file and needs multidex support wired into the application class so it builds and starts reliably. The goal is to drop the dependency on the custom support base class.

PrefrenceManager extends support.BaseApplication, and it doubles as the process-wide preference store. Its static accessors read and write the "CanastaPreference" file through prefs and editor, which are only assigned in onCreate. To get multidex set up the standard way, I want the class to extend androidx.multidex.MultiDexApplication directly instead of relying on a project-specific base. That means swapping the superclass and the import, and leaving the fields and accessors alone.

BaseApplication may have supplied behaviour or overrides that PrefrenceManager or other code relies on, so I still need to check what it did and whether anything else references it. The build also needs the androidx multidex dependency, and multidex probably has to be enabled in the module config. The manifest should keep pointing at PrefrenceManager. A test should confirm that the app launches and that appContext and the preference accessors work once onCreate has run.